On the collector information screen, the refresh button next to the online device count does not refresh anything. It only shows a "未完成" (not finished) toast. Users need it to fetch the count again from the server, so the number tracks devices going offline or coming back online. No loading dialog should stay on screen after the refresh.

In CaijiqiinfoAct, sendQueryDeviceCount only shows a long toast. The click handler for refresh_device_count routes to it, and the javadoc says it is a stub. The activity already has getDeviceList, whose reply reaches the handler under getDeviceListUrl.hashCode() and fills caijiqionlineshebei_tv. The simplest fix is to have sendQueryDeviceCount call getDeviceList, not write a separate count query. One catch: the handler branch for that reply probably never dismisses the dialog, and a repeat request would leave it showing. So I dismiss it quietly with Utils.dimissDialogSilently at the top of that branch, before parsing. The javadoc also needs updating.

For the test, I want the server's device data to change under the screen. I add a deviceStatus helper to StandIn. It reaches the server's store by reflection and sets a device's "status" (1 meaning offline). The test sets one device offline, clicks refresh and waits for "3". It then sets the device back online, clicks again and waits for "4". Last, it asserts the dialog is not showing.